In ViewManagerProvider, the constructor parameter has an unclear name, `i`, and two comments in the switch talk about mask values that no calls pass. Readers are misled. The parameter should say what it means, and the stale explanations should go, with behaviour unchanged.

The constructor takes an int named `i` and stores it in the public field `kind`, which the switch then uses to pick a view manager. Naming the parameter `kind` makes the assignment read plainly. Cases 8 and 9 have comments about a default-argument mask of 3 and 7 replacing leading nulls. The code does not match them: case 8 calls `FrescoBasedReactTextInlineImageViewManager(null, null)` and case 9 calls `ReactImageManager()` with no arguments, and neither passes any mask. The comments describe nothing a reader can see, so I am deleting them rather than rewording them.

This is a readability change only. The field, the case numbers and the constructed objects stay the same. Behaviour does not change, so no new test is needed. A check that each `kind` maps to the expected manager class would still be a useful guard.